The device-limit status code still reaches the stored update information and the activation state through older entry points, while the rest of the app now uses one shared update-information object and re-reads activation from storage. The status shown for Free and Valid states should use the same current data as the rest of the app, not a separate or stale copy.

The DeviceLimitState constructor gets its update information from FsmsUpdateInformation.load(context). The Free branch of the status computation calls ActivationState.ensureInitialized() before setting the level, and the Valid branch calls it after setting the level. Other code, such as the rate-and-review check, uses FsmsUpdateInformation.getInstance(context), and FeatureFlags refreshes activation with ActivationState.loadState(). load probably builds a separate object, so DeviceLimitState could hold a copy that drifts from what other components see. ensureInitialized probably reads the stored state only once, so a licence state that arrives later might not be picked up.

I could keep the old calls as wrappers. Switching DeviceLimitState to getInstance and loadState is simpler and leaves one path for everyone. The NotActivated, Free and Valid levels stay as they are, as do the constructor's listener and handler setup. I still need to check whether any other callers of load or ensureInitialized remain. A test should change the stored state after DeviceLimitState exists and confirm that the next refresh shows the new activation. It should also confirm that DeviceLimitState uses the same update-information instance as other callers.